BizorgDetailFragment imports EventBus and Subscribe from an unclear `ke` package and posts with the terse `EventBus.c().j(...)` call. It also imports SmartRefreshLayout from an old package path. These should use the standard greenrobot EventBus and current SmartRefreshLayout packages, matching the rest of the app, so the fragment builds and its events reach subscribers.

Today the fragment imports EventBus and Subscribe from `ke` and sends the exit notification with `EventBus.c().j(new BizorgChangedEvent())`. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Other screens are already moving to `org.greenrobot.eventbus` and some already import ThreadMode from there. That means subscriber annotations and the bus instance could come from different types. I'll switch both imports to `org.greenrobot.eventbus` and replace the call with `EventBus.getDefault().post(...)`, which I take to be the same default-bus post. I'll also move SmartRefreshLayout to `com.scwang.smart.refresh.layout`.

I'm changing the imports and the calls instead of aliasing `ke`, because aliasing would keep the unclear names alive. I still need to check whether this fragment calls register or unregister elsewhere with the short forms; HotBizoryFragment uses `c().p(this)` for unregister. I also need to confirm the layout file and the Gradle dependency match the new SmartRefreshLayout package. A test should check that exiting still posts BizorgChangedEvent to listeners, shows the success snackbar and reloads the detail for bizorgId.